The custom field value provider's method for reading a test's type is being renamed. Call sites still use the old name `getTestType`, so they will not compile once the provider changes. The test details context provider needs to keep deciding correctly whether an issue is a manual test.

In the test details context provider, `isTypeManual` comes from comparing `customFieldValueProvider.getTestType(issue)` against `TestType.MANUAL`. The provider is moving to `getTestKind`, and other callers are switching too: the manual steps count field, the Xporter integration, the project test resource and the test run bean factory. That means this call has to follow. I am only swapping the method name. The return type is still compared with `TestType.MANUAL`, and the `==` comparison stays as it is.

I considered leaving a deprecated `getTestType` alias on the provider. Since every caller is being updated together, an alias would just keep two names alive for the same thing. The surrounding logic does not change. That includes the onboarding flag, the limited cell height and the lookups of the `TEST_TYPE` and `TEST_STEPS` custom fields.

A test should check two things. A manual test issue must still set `isTypeManual` true. A non-manual or untyped issue must leave it false.